The history receiver calls support-library helpers through unclear short names like `android.support.v4.b.h.a` and `getSupportLoaderManager().b`. Nobody can tell what they do, and the receiver won't stay consistent with the rest of the app as those call sites move to the documented support APIs.

When `HistoryStorageReceiver.onReceive` fires, it checks whether the activity holds WRITE_EXTERNAL_STORAGE by calling `android.support.v4.b.h.a(...)` and comparing the result to 0. If the permission is held, it calls `getSupportLoaderManager().b(1, null, activity)` so loader 1 reloads. The names say nothing. The calling pattern matches the permission check and loader restart used elsewhere, so they are probably `ContextCompat.checkSelfPermission` and `LoaderManager.restartLoader`. `History`, `Download`, `DeleteVideosTask` and `DownloadLoaderThread` are being moved to those named APIs in the same pass, so this receiver should match them.

I'll import `android.support.v4.content.ContextCompat` and switch both calls. The comparison with 0 and loader id 1 stay exactly as they are. It has to be `restartLoader` and not `initLoader`: `initLoader` would reuse the existing loader, while a broadcast here means the data should actually reload. A check should pin two things. With the permission granted, a broadcast restarts loader 1 with the activity as callbacks. Without it, nothing happens.